When request handling in the CXF servlet base class hits a DevonException, the error is logged but the method just returns normally. Callers and the container see a success even though the request failed. The failure should reach the caller as a servlet error.

Right now the catch for DevonException in handleRequest writes a COR_CTX_004 entry through LLog.devon, then returns. From outside, that looks like a normal return, so the container probably answers with whatever partial or empty response exists. Filters and callers cannot tell the request failed. The finally block clears LActionContext on every outcome, and that is right. I keep the logging, so the COR_CTX_004 entry still appears, and then I wrap the exception in a ServletException and throw it. The method presumably already declares ServletException, since it is a servlet handler, but I still need to check that the signature allows it. I could log less and let the exception escape unwrapped, but wrapping keeps the cause chain and fits the servlet contract.

The comment needs to change to say the exception is now rethrown. Because finally still runs, LActionContext.clear() happens before the exception leaves the method. A test should drive handleRequest so a DevonException is raised. It should assert three things: a ServletException comes out with that DevonException as its cause, the log entry is still written, and the context is cleared.